Date parsing and formatting is split across two utility classes with overlapping, inconsistently named methods. The auction driver list parses crew offer and timeout times through a generic-sounding parse call, while other screens parse the same compact server timestamps through a differently named helper. One consistently named date utility should handle this, so every screen reads server times the same way and the auction countdown stays correct.

Right now the auction adapter takes `getTimeout()` and `getOfferTime()` from `CrewInfo` and runs them through `DateTimeHelper.parseDate`. It then passes the result to `OrderTimeManager.convertServerDate`, and in `computeAnimationDuration` compares it with the converted current date. Elsewhere the same kind of compact server string goes through `DateFormatter.parseCompactDate`, and ISO strings go through `getCalendarFromIso8601Str` or `DateFormatter.parseIsoCalendar`. I am folding these into `DateTimeHelper` with one naming scheme: `parseCompactDate`, `formatCompactDate`, `parseCompactDateOrNow`, `parseIsoCalendar` and `formatIsoDate`. A vague `parseDate` no longer fits in that set. The adapter's five call sites, in `computeAnimationDuration` and the two methods that read both offer time and timeout, should say they expect the compact format.

The main risk is behaviour. `parseCompactDate` has to accept exactly the strings that `parseDate` accepted here, and it has to handle a null or malformed timeout the same way. I still need to check that, because a null `Date` reaching `convertServerDate` would break the countdown. I am not switching to the `OrNow` variant, since that would silently change how failures behave. Every other `DateFormatter` caller has to move too, including the call sites that use the helpers already listed. A test should parse a sample compact offer time and timeout and assert the resulting dates and the computed animation duration match what the old path produced.